The fragment factory methods in the politics and news main fragments name their locals `mainFourFragment`, which appears to be a leftover that describes neither `PoliTVFragment` nor `NewsFragment`. `createPoliAllFragment` also keeps a pointless temporary with a member-style `m` prefix. The names should match what is being built so readers aren't misled, with no change in behaviour.

In `PoliticsMainFragment.createListFragments`, a `PoliTVFragment` is built into a local called `mainFourFragment`. It gets a bundle with `POLI_TYPE` set to the position and is returned. The name says nothing about the type and it is unclear where it came from. `NewsMainFragment.createListFragments` has the same name for its `NewsFragment`, so I rename both locals after their types, `poliTVFragment` and `newsFragment`. In `createPoliAllFragment`, the `mPoliAllFragment` local is assigned and immediately returned. The `m` prefix wrongly suggests a field, so I return `new PoliAllFragment()` directly.

This is a rename of locals and the removal of one temporary only. The bundle keys, the values put into them, the log call in the news version and the return types all stay the same. The comment tying `POLI_TYPE` to the index checks in `PoliTVFragment.onRealViewLoaded` stays as it is. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond the existing build passing.